`ResultCallback` now takes a type parameter for its result. The Kotlin services in this file, and several others, still declare their callback parameters with the bare name. Kotlin has no raw types, so these signatures no longer compile. The user-service methods, including updateUserInfo, the setting updates, getMe, switchHouse and the rest, should accept a callback of any result type, whether nullable or not. They should keep handing results to it exactly as before, and Java callers should not need to change. Kotlin code that builds these callbacks inline should keep compiling with little fuss.

Every public method on `UserService2` takes a `ResultCallback`, or `ResultCallback?`, written without a type argument. The bodies then probably report back with `uiCallback.onResult(success, result, errorHandler)` or the safe-call form. That was fine while the interface was plain. Now that it carries a result type, the Kotlin compiler needs a type argument in every one of these signatures. Java keeps treating the type as raw, so nothing on that side is forced to move.

The obvious fix is to write `ResultCallback<Any?>` everywhere, and I do not want that. Generic interfaces are invariant, so a caller holding a `ResultCallback<JSONObject>` or any other concrete type could no longer pass it in. Making each method generic in the result type would work too, but it means picking a type per endpoint and touching every caller. The star projection, `ResultCallback<*>`, accepts a callback of any result type, which matches what the raw type allowed. That is the shape I want for every parameter here, for the nullable variants, and for the same pattern in the staff, committee, service-pool, widget, file, location and phone-verify code.

The catch is that with `<*>` the result parameter of the member `onResult` is in an in-position, so it is projected to `Nothing`. The existing calls that pass a `JSONObject`, a string or null therefore stop compiling. I will add one small extension function in the callback package. It does a single suppressed unchecked cast to `ResultCallback<Any?>` and forwards to it. Every file that calls `onResult` on a star-projected callback imports it, and the call sites keep their current text. Because the member is not applicable to those arguments, resolution should fall through to the extension. I still need to confirm that it compiles everywhere rather than assume it. The safe-call form `uiCallback?.onResult(...)` should also work unchanged on the nullable parameters.

The unchecked cast moves no type check earlier or later. If a caller declares a narrower result type than a service actually delivers, the failure shows up inside the caller's own callback code, the same as it would for a Java caller using the raw type today. That is acceptable for a straight type migration, but it is worth keeping in mind. Kotlin SAM lambdas such as the one `MainActivity` passes to `showJoinCommunityDialog` can no longer infer a type argument, so they need one spelled out, like `ResultCallback<Any?> { ... }`. I will have to sweep the remaining Kotlin callers for the same compile errors.

The behaviour inside each method should stay as it is. That covers the headers built from `loginUser.token`, the `{"setting": ...}` nesting in the setting updates, the deeper push nesting, and the `houseId` versus `familyId` split in `switchHouse`. Only the declared types change, and the import joins the ones already there.

A test should pin down three things. First, a callback declared with a specific result type, for example `JSONObject`, can be passed to these methods and receives the parsed result on success. Second, a null callback on the nullable methods is still tolerated without a crash. Third, the success flag and the `ErrorHandler` reach the callback untouched through the new forwarding path. A compile-level check from Java, passing a raw `ResultCallback`, would confirm that the Java side is unaffected.